The code is full of casts that do nothing: a card or leader cast to Target before it is handed to hand.addUnit, plus similar no-op casts elsewhere in the project. They clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In Turn, the constructor adds this.card to the hand through hand.addUnit((Target) this.card). When a leader is recalled, it calls hand.addUnit((Target) getCurrentStack().getSquad().getLeader(1)). The casts appear to be upcasts, since the card and the leader are probably already assignable to whatever addUnit accepts. If so, they change nothing at runtime and only add noise. The same kind of redundant cast shows up in other places: (float) on values in GridBoard, (char) on a char in Game, and (Object) on an append argument. I'm cleaning those up in the same pass.

Before I delete each cast, I need to confirm it really is redundant. addUnit must have no overload where the cast picks a different method, and the argument types must already convert implicitly. Otherwise dropping a cast could quietly change which method runs. The remaining code stays identical, including history.addTarget and attach. A build that still compiles, plus the existing turn and recall-leader behaviour staying the same, is the check that matters.